Rows copied into v5riga from v5rdoc lose their secondary unit of measure and the two secondary quantities. rrunmv, rrq01v and rrq02v keep whatever v5riga.clear() left, so the main loop copies empty values. They should carry the source row's values instead.

In block _c60, v5riga is filled from v5rdoc field by field. It gets the type, code, description, unit rrunms, quantities rrqt01/rrqt02, values and dates. It also keeps the reference back to the source row. The secondary unit rrunmv and the secondary quantities rrq01v/rrq02v are never assigned. The comment above the block says so, and says they keep what v5riga.clear() left. The main loop then copies those cleared fields onward, so the secondary data is lost for every row built here.

The simplest fix is to treat these fields the way their primary counterparts are treated. rrunmv should take rçunmv with movel(...,true), like rrunms, and rrq01v/rrq02v should take rçq01v/rçq02v with eval, like rrqt01/rrqt02. I also need to update the comment so it no longer says those fields are left unfilled. I should probably check that the rç* fields exist on v5rdoc with compatible lengths and types. A test should check that a source row with a non-blank secondary unit and non-zero secondary quantities reaches the copied record unchanged. It should also check that a row with blank or zero values still gives blank or zero.